The class-notice click handler and its sibling listeners call fragment and helper methods with unclear short names (`h()`, `a(intent)`, `show4`, `getClassList`). That makes the notice flow hard to read and to keep in step with the rest of the code. I want them to use clear, consistent names, with the behaviour left exactly as it is.

Today `ClassNoticeClickListener` resets `classDot` to zero and refreshes the message dot. If `App.teacherManager.getClassList()` is empty, it toasts "请先加入一个班级" through `ToastUtils.show4(fragment.h(), …)` and returns. Otherwise it builds an intent for `NoticeListActivity` with noticeType "3" and title "班级通知", and hands it to `fragment.a(intent)`. From their use, `h()` supplies the host activity and `a(intent)` starts an activity, but the names say neither. I am moving to the standard `getActivity()` and `startActivity()`, together with clearer names for the toast helper (`show`) and the class-list accessor (`getClasses`).

This is not a local edit. Every caller of the old names has to switch at the same time, or the build breaks. That includes the course, garden, kindergarten, system, member and join-class listeners, `ClassDetailActivity` and `ResourcesFragment`. The related accessor renames such as `getKinderId` and `getUserId` need the same sweep.

Nothing observable should change. A test should check two cases. With an empty class list, the toast appears and no activity starts. With at least one class, `NoticeListActivity` opens carrying noticeType "3" and title "班级通知".